Returning to the quotes chart screen after leaving it, for example after visiting another screen and coming back, resets the chart. The user's chosen indicators are thrown away and rebuilt as the SMA overlay and MACD panel. Data is fetched for the candle chart rather than for whichever chart is on screen, and candle closes leak into the time chart's close line. After a return, the chart should keep the user's indicator choice and refresh only what is visible, along with the price panel. Each chart should show only its own data.

Today onCreate calls registerReceiver(mChartReceiver, mIntentFilter) twice, once before the views are built and once at the end. onStart sets mIsFirst to true every time, then calls getStockChartData() and getMetalPrice() directly. So every start, including a return from another screen, makes the next data batch take the mIsFirst branch, which rebuilds the SMA overlay and MACD panel from scratch and discards whatever indicators the user picked. Also, while loading candles, each close becomes a LinePoint in mIndicatorSeries, and that same point object is also appended to mCloseSeries. That mixes candle closes into the time chart's close series, and each reload appends them again.

My fix is to set mIsFirst once in onCreate, just before the single remaining registration, and to drop the early duplicate registration. In onStart I call dataRefresh(), which refreshes whichever chart is showing plus the price panel, instead of always fetching stock chart data. I considered keeping the flag in onStart and saving and restoring the chosen indicators. But the flag only exists to seed defaults on the first batch, so creation is the right place for it. I stop adding the indicator points to mCloseSeries rather than de-duplicating them. The close series should probably be filled only by the time chart's own data, and that feed still needs a look. I should also check that onStop's cleanup still pairs correctly with the single registration.

The premium list adapter has the same reload problem. It now grows its chart beans and flags only up to the quote count, and each child view always draws its own group's chart. A test should pin down three things. Indicators chosen before leaving survive a return. The time chart close series holds no candle closes. Repeated reloads keep the adapter lists the same size as the quotes.